The "quick filter origin" flag is saved into the stored view type by adding 100. That literal 100 is written out separately in four places: two spots that save the value and two that decode it. Nothing ties these together, so if someone edits one and not the others, saved history and view state will stop reading back correctly. Please give this offset one shared definition that every save and restore path uses. Stored behaviour must not change: mementos written by earlier versions, such as 104 for view type 4 from a quick filter, must still restore correctly.

Right now the value 100 is hard-coded in four separate places. When building the "workWithAct" string for each history element, the code writes either 100 plus iViewType or iViewType alone, depending on isQuickFilterOrigin(). When parsing that string back, any iActViewType of 100 or more sets isQuickfilterOrigin and has 100 subtracted. The restore of "tableViewType" does the same test and subtraction on savViewType. The save of the table view state adds 100 when viewTarget.isQuickFilterOrigin() is true. The comments also say "+100", but the code itself has no single place where that number is defined.

The encoding relies on the save and restore sides using the same offset, and nothing in the code enforces that. I want one named constant, QUICKFILTER_STATE_SAVE_ADJUST, used at every site. I am not changing the format or moving the logic into a helper. Encode/decode helpers would be tidier, but the four sites are each written in slightly different forms (a ternary inside string concatenation, an in-place subtraction, an integer put), so replacing the number keeps the change small and easy to review. Because no other code file changes, I still need to check where this constant is defined and that its value is exactly 100. It may be in this class or in IObjectTableConstants, which the class implements. If it is missing, I have to add it.

The value must remain 100, or existing saved mementos and history strings will be decoded wrongly. The comparison stays "greater than or equal to", and the scheme still assumes real view types are below the offset. I am not touching the "///" splitting problem described in the nearby comment. The comments that mention 100 stay correct as long as the value is 100, though they could later refer to the constant by name.

A test should save state for a quick-filter-origin view and for a normal view, restore both, and check that the view type and the quick filter flag come back unchanged. It should also feed in a stored value such as 104 and check that it decodes to type 4 with the flag set. This covers both the history string path and the tableViewType memento path.